The UI code still reaches for dp-to-pixel conversion through the old `common` helpers (`DpUtil`, `DpUtils`, `dp2px`). Those helpers are being retired in favour of the shared density utility in `app.promo`. `TranslationYFrameLayout` and the main fragment and view model should convert dimensions through that one utility, so that the old module can go away and every screen scales the same way.

`TranslationYFrameLayout` builds two `ObjectAnimator`s on `translationY` in both of its start paths. One slides the first child up from 30dp below to rest. The other moves it from rest to 30dp above. Both offsets come from `DpUtil.dpToPx(context, 30)` and `DpUtil.dpToPx(context, -30)`. That is the only thing tying this file to `common.DpUtil`. Swapping the import for `app.promo.DensityUtil` and calling its `setDp(context, Float)` removes that dependency. `setDp` takes a float, so the literals become `30f` and `-30f`. It also seems to return a float, which `ObjectAnimator.ofFloat` needs. I want to check that it returns pixels and not something already rounded to an int. I also want to check it accepts a negative dp. A helper that clamps or takes an absolute value would quietly break the upward slide.

The same migration runs through other callers. The main view model sizes a target view with `DensityUtil.toPx` for its 80dp layout params. The main fragment pads the seek bar with `DensityUtil.dpToPx(1)` and takes the blank-text helpers from `app.common.StringUtils`. Other files probably still import from `common`, so I should search the whole project before deleting anything. Durations of 500 stay as they are. A test should confirm the 30dp start and end offsets, with their signs, for both the `TextView` path and the child-view path.